The player presenter and its neighbouring classes carry throwaway local variables. One is a mutable temporary assigned only to be copied into the course height. Another holds the action executor for a single use. Several hold a JavaScript string that is passed straight on. This clutter makes the sizing and dispatch code harder to read. I want it tidied with no change in behaviour.

In the presenter's resize logic, `realFourthAxis` is declared as an uninitialised `var`. The PPT branch assigns it from `playerModel.powerPointCanvasHeight`, and the other non-PDF branch assigns it from `playerModel.courseFullHeight`. Each branch then copies it into `courseHeight`, and nothing else reads it. The PDF branch never touches it. I can assign `courseHeight` straight from those properties and drop the variable. The PDF path still leaves `courseHeight` as it is.

In `init`, `mIActionExecutor` only exists to be passed as the first argument to `ActionDispatcher`. I can build `ActionExecutorImpl(mPlayerView)` inline, which also removes a stray semicolon. I considered keeping the locals as named documentation, but their names add nothing; `realFourthAxis` is actually misleading next to `courseHeight`.

The same pattern shows up in `ActionDispatcher`, where a local `s` is passed to `onDispatchPowerPointAction`. It also appears in `PlayerModel`'s PDF path builder, and I'm inlining those the same way. Evaluation order is unchanged because each temporary was used once, immediately after it was computed. A test should pin down that `courseHeight` still matches the chosen property for PPT and for other course types, that PDF leaves it untouched, and that the dispatcher still receives the same JS strings.